The memory-fit check in GraphicsConfiguration keeps its per-resolution render cost in a variable with an unclear name, `pindex`. Nothing about it says it is megabytes of render memory. The variable should say what it holds, so the budget formula reads plainly and is easier to maintain. The check's behaviour must stay exactly the same.

The function estimates memory use and compares it to a limit. It takes a render cost of 110 + 102 per megapixel of width × height, a texture cost picked from 600, 800 or 1150 by textureQuality clamped to 0–2, and a fixed 1600. The total must be at most tier.memoryLimitMB minus a reserve of 192 on lowMemory tiers and 384 otherwise. The render term is stored as `pindex`, which is an unclear name and does not match the comment above it that calls it the render cost in MB. I rename it to `renderMB`, which matches `textures` and `reserve` and carries the unit.

This is only a local rename. The formula, the clamp, the reserve values and the ≤ comparison stay unchanged, so nothing outside this function needs to change. Existing tests should pass as they are. A useful test pins the worked example in the comment: at 1920×1080 with texture quality 2, the check fails at a memoryLimitMB of 3455.5 and passes at 3455.6.